Product image URLs built for the image CDN sometimes contain line breaks inside the encoded path segment, especially for longer bucket or key values. The broken URLs can fail to load. Each generated image URL should be a single clean line with no embedded newlines.

The builder in ProductImageUrlBuilder serializes an ImageRequest (bucket, key, no resize) to JSON using the Json instance from Koin. It Base64-encodes that JSON with Base64.DEFAULT and appends the result to the CDN base URL. The existing comment already states the cause: DEFAULT inserts a line break every 76 characters and one at the end. Those characters land in the URL path. So even a short request gets a trailing newline, and longer ones get breaks in the middle.

The fix is to encode with Base64.NO_WRAP, which keeps the output on one line. I considered stripping newlines from the DEFAULT output afterwards, but that is a workaround for a flag choice. I'm also not switching to URL_SAFE, because that changes the alphabet and would probably break how the CDN decodes the request. That would need checking before any such change. A test should build a URL from a long key and assert it contains no '\n' or '\r', and that the path segment still decodes back to the same JSON.